In the error-question detail list, a page load that fails or never returns still advances the current page number. The fragment then acts as though data it never received is loaded, and paging or refresh can skip or duplicate pages. The current page should change only when that page's data actually arrives.

At present `loadPage(page)` writes `pageIndex = page` before calling `presenter.saveTimeRecord`. Then `onDetailRefreshed` reads `pageIndex` to decide whether to clear `items` when it is 1. So `pageIndex` stands for "last page requested", not "last page loaded". If the request fails, `pageIndex` still points at the new page. The next load-more probably computes from it and skips a page, and other logic that trusts `pageIndex` (hasMore, refresh) sees the wrong state.

I'll add a separate `requestedPage` field. `loadPage` sets it, and `onDetailRefreshed` copies it into `pageIndex` only when data arrives. The clear-on-page-1 check then still works on the committed value. I keep a separate field rather than passing the page through the presenter callback, so the presenter interface stays as it is. I still need to check that the failure path resets `loading` and leaves `pageIndex` alone. A test should fail a page-2 request and then confirm the retry asks for page 2 again and that the items are not cleared.